In the login screens, the protected helpers on the base login activity have names that do not match what they do. `cancelLogin` only dismisses the saved-account popup. `resetLoginPage` only shows the account drop-down. Anyone reading the delete-account handlers or the account-selection code is told a login is being cancelled when nothing like that happens. The names and the nearby comments should state plainly what each helper does, so the login code reads correctly and is safer to change.

In `BaseLoginActivity`, `cancelLogin` just calls `getLoginPageHelper().dismiss()`, and `resetLoginPage` just calls `getLoginPageHelper().showDropDown()`. They are called from several places. The delete listeners in `NormalUserLoginActivity`, `LoginHomeActivity` and `TestNormalUserLoginActivity` call `cancelLogin` when the adapter count reaches 0. The account-selection path calls it after filling the password. The `ivSelect` click, and the account-list click in `LoginHomeActivity`, call `resetLoginPage`. The comments repeat the wrong story ("the login is cancelled"). I am renaming the two methods to `dismissAccountPopup` and `showAccountDropDown`. I am not adding new wrappers and keeping the old names, because that would leave the misleading names in use. Both methods are protected, so the renames have to reach every subclass in the same step.

Behaviour stays exactly the same. The method bodies are untouched, the count-equals-zero checks stay, the input clearing stays, and the event tracking calls stay. I am rewriting the three comments that speak of cancelling the login so they speak of dismissing the popup. Other subclasses of `BaseLoginActivity`, or other callers, may still use the old names, and a full build will show them. A test, if one is added, should check two things. Deleting the last matching account clears the inputs and dismisses the popup. Tapping the selector opens the drop-down.